The bookmarked-MCQ screen builds its list divider with a bare literal `1` for the orientation argument, so a reader has to know the framework's internal value to tell which way the divider runs. The divider orientation should read clearly at the call site, matching the wider cleanup of magic literals in the app.

In MCQBookMarkedFragment the recycler view gets `new DividerItemDecoration(requireContext(), 1)`. The `1` is meant to mean vertical. I could look up the value, but I shouldn't have to, and a wrong literal (say 0) would silently draw horizontal dividers. The same cleanup is going on elsewhere in the app. Other screens are dropping redundant `findViewById` casts, and raw action strings like "android.intent.action.VIEW" are being replaced with `Intent.ACTION_VIEW`. This spot fits that pattern.

I'll pass `DividerItemDecoration.VERTICAL` rather than defining a local constant, because the class already exposes the named value and a local alias would only add indirection. The intent is for behaviour to stay the same: dividers between vertically stacked rows, with the expand-icon setup right after left untouched. There's no real logic to test. A quick check that the bookmarked list still shows separators between rows is enough, and it is worth confirming that the layout manager is vertical so the orientation matches.